The LBS group info screen has three rough edges. When a join request fails (the server returns any code other than 1), the summary dialog appears but the progress indicator keeps spinning. When the loaded room row is null, the bind code can crash instead of just rebinding the views. And once the group address section is hidden for a group with no POI name, it stays hidden even after a later bind brings a POI name. All three should behave correctly.

In the join-request callback, code 1 marks the user as type 3 and stores the group row as joined. For any other code, the callback posts a dialog with the server's summary and returns early, so it never reaches the point where the progress bar is switched off. That is why the spinner stays on after a rejected request. The comment above the branch even says so. The fix is to call progressSwitcher(false) right before that return and update the comment to match. Moving the switch-off into some shared finally-style spot would change the flow of the success path, so the targeted call is the smaller choice. In the room-loading callback, `room` is assigned to mCurrentRoom and then mCurrentRoom.userType is read with no null check on mCurrentRoom itself. A null room would throw. Adding a null guard keeps the documented behaviour: no membership update, but the views are still rebound below.

In the view bind, an empty poi_name sets mGroupAddressLayout and mGroupAddressSeparator to GONE, but the non-empty branch only sets the text. Because views are rebound more than once, probably after the room query, the section can stay hidden when a POI name arrives later. I'll make the non-empty branch set both views VISIBLE. Tests should check three things: the progress indicator is off after a non-1 code, a null room does not throw, and binding first without and then with a POI name shows the address and its separator.